The trash list fragment for cooperation spaces casts its host activity to EvernoteFragmentActivity just to hand over the action mode when multi-select begins. Remove that redundant cast so the code relies on the activity's declared type. Behaviour stays the same, and the code is cleaner and less brittle.

In onCreateActionMode, when mActivity is non-null, I cast it to EvernoteFragmentActivity before calling setActionMode(mode). After that I turn on edit mode in mCooperationSpaceSimplifiedItemBinder and refresh mSpaceTrashListAdapter. The cast is probably redundant because mActivity is declared on the fragment base class with a type that already offers setActionMode. I still need to confirm that declaration in EvernoteFragment. If it holds, calling the method directly does the same thing without a runtime cast that could fail when the host type changes.

Once this call site stops using it, the EvernoteFragmentActivity import looks unused in this file, so I drop it too. I'm not changing the null check or any other part of the method. There is no new behaviour for a test to cover. The file must compile, and entering action mode on the trash list should still put the activity in action mode and show the items in edit mode.